The Play Store service helpers are hard to follow. Keys and package names used in one place sit as shared constants in other classes, doc comments repeat what the code says, and the connector logs every bind and connect. We want leaner code that behaves the same.

In `ServiceTask.request` I cast `target` to `ReviewClient` and call `client.connector.call(code, client.packageName)`. I store the returned Bundle in a local, then build a `ReviewDetails` from the parcelable under `ReviewDetails.INTENT`, which is "confirmation_intent". That constant is read only here. The same pattern shows up in `UpdateManager` with "blocking.intent", and in `ServiceConnector` "com.android.vending" is read twice, both times inside that one class. So I am dropping these constants and writing the literal where it is used. A shared constant only helps if a second class needs it, and none does. Once `ReviewDetails.INTENT` is gone, this file has to use the literal anyway. With the local gone, the `Bundle` import is unused, and the class comment gets shorter.

The key string has to be exactly "confirmation_intent". If it differs, `getParcelable` probably returns null and the review flow fails in `HomeListener`. A null Bundle from `call` still fails in `request` as before, so behavior stays the same. A test should feed a Bundle with a PendingIntent under that key and check that `ReviewDetails.pendingIntent` is that same object.